The app's two launch paths have drifted apart. The startup task runs a different initializer from the execute task, and the connectivity check is about to serve launch records as well as the sync decision. Both paths should run the same initialization and use one network-state query, so the first data sync behaves the same whichever path starts it.

Right now `MainStartupTask` calls `StartupInitializer.initialize`, while `MainExecuteTask` already calls `AppInitializer.initialize`. The app can therefore come up in a slightly different state depending on which task runs first. Both tasks then ask `ContextInfoProvider.getConnectionState` for a (Wi-Fi, mobile) pair. If either side is true and `MainActivity.isDataSynced` is false, they set the synced flag and start `DataSyncHelper`. I am reworking `ContextInfoProvider` into one place that reports the network state. It keeps a static entry point taking a `Context`, plus an instance form that the launch-record code can use. Two method names for one question would only invite more drift, so I am renaming the method rather than keeping the old one as an alias.

The edge case is what counts as connected. The new query reports Wi-Fi or mobile only when the active network is connected and has one of those types. Both are false when offline, and probably also for other transports such as ethernet, which then will not start the sync. Any remaining callers of the old method still need a look. A test should check that the synced flag is set and the sync is started for Wi-Fi or mobile, that neither happens when offline, and that neither happens when the flag is already set.